The shape-drawing interface is called `ShapeRenderer2`. The "2" suffix tells readers nothing about its role, and it sits awkwardly beside the unrelated class `ShapeRenderer` in the show package. Give it a descriptive interface name and update every implementer and caller so the codebase reads consistently and still compiles.

`ShapeRenderer2<T extends IShape>` is the contract every shape drawer fulfils: `draw(Canvas, Rect)`, `draw(Canvas, Rect, RectF)`, an opacity overload that `GroupShapeRenderer` calls for each child, and `setCancelInfo`. `TableDrawer`, `ShapeDrawer`, `PdfCanvasShapeRenderer` and the factories all refer to it by that name. Meanwhile a concrete `ShapeRenderer` class exists in show, so the "2" reads like a version marker rather than a role. I'm renaming the interface to `IShapeRenderer`, which follows the `IShape` convention it is parameterised on. I'm not picking a new unsuffixed name, which would collide with that class.

This is a pure rename with no change in behaviour. In `TableDrawer` only the import and the `implements` clause change. The same applies across other files: implementers, factory return types such as `ShapeViewFactory.create`/`createView` and the PDF factory override, and raw-typed locals in `SlideRenderer`, `ShowShapeRenderer` and `ShapeImageExporter`, plus a wildcard-typed one in `ShowImageUtils`. A full build is the test. Any leftover reference fails to compile.